When the RongIM connection fails after a user completes their profile, the app gives no feedback at all. The user is left waiting with no idea that anything went wrong. They should be told that the connection failed and asked to try again.

At present, `onError` in `ConnectCallbackHandler` switches on two codes, `RC_CONN_TOKEN_INCORRECT` and `RC_CONNECT_TIMEOUT`. Both branches are empty, and every other code falls through silently, so the user never hears about a failed connect. I want one message for every failure: a toast after the `when` saying "连接失败，请重试". I'm putting it outside the branches on purpose. Putting it inside each branch would miss the codes nobody listed. The specific branches stay in place as hooks in case a code needs its own handling later.

I'm also adding an `else` branch so the `when` covers every code, even though it does nothing yet. The toast comes from `ToastUtils` in com.hjq.toast. That library probably has to be initialised already somewhere in the app, so I should check that. A test should confirm that any error code, including ones not listed, produces exactly one toast.